In the DirectEntryByJobCodeIndirectPercent constructor, the loop over the labor cost component's job codes builds IndirectPercentJobCodeJn objects in a local variable named spjcj. That abbreviation doesn't match the type, which misleads readers. It should be renamed to reflect IndirectPercentJobCodeJn, with behavior unchanged.

The constructor takes the labor cost component's job codes, makes an IndirectPercentJobCodeJn for each one, sets its job code and its parent allocation to this object, and adds it to indirectPercentJobCodeJns. The local is called spjcj. I can't tell what the "sp" stands for. It doesn't match the IndirectPercentJobCodeJn type, and a reader could take it for some other kind of join. The cleanest fix is ipjcj, built from the initials of the type. That follows the usual pattern of abbreviating join types. The same kind of cleanup is happening in LaborCostComponent.getJobCodes, the price-list loop in CostProcessHibernateDAOImpl and the clone in PercentReclassMethod.

The variable is a loop-local, so renaming it can't reach outside this block. The construction, the two setter calls and the add to the set all stay exactly the same. There is nothing new to test. Existing tests should still show one join per job code, each pointing back to this allocation.